On the home screen, the top bar never shows the tips hint, even when remote config enables tips. Its tips style is always empty, its "dialog shown" flag is always false, and dismissing does nothing. The content area has two faults as well. The trending "view all" action is a no-op, so it never opens the popular layouts. The section's last callback is wired to the template-click handler, so that handler gets a second caller. Home should behave the way the app's own content lambdas for the top bar (kind 13) and the content (kind 14) wire it.

In `z_2`, case 13 renders the home top bar and case 14 renders the home content, once in each of the two `invoke` overloads. Case 13 unwraps the badge value from a `yf.t_2` or a Boolean. It then calls `HomeScreenKt.HomeTopBar` with `null` for the tips type, `false` for the dialog flag and `NOOP` for the dismiss action. Case 14 unwraps a `State` to reach a `HomeScreenState` and calls `HomeContent` with `values[2]` as the navigate callback and `NOOP` for "view all". It passes `values[3]` twice, once as the template-click handler and once as the section's last callback. The top bar therefore can never show tips, "view all" does nothing, and the last callback reaches the template handler when it should not.

The fix is to pass what the app's ContentLambda passes for these kinds. For the top bar, I read the `HomeScreenViewModel` from `values[2]`. I probably need to check that kind 13's captured values really put the model in that slot, because kind 14 uses slot 2 for `onNavigate`. From the model I take `tipsType` and the current value of `isDialogShown`. The dismiss action becomes `HomeScreenAction(model, 1)`, which lowers the flag once the hint has been shown. This only works if the model raises the flag in the first place. So the view model's `tipsType` initializer has to store the `has_tips` remote-config boolean into `isDialogShown`, where today it reads that value and discards it.

For the content, "view all" should be the remembered kind-26 lambda over `onNavigate`, built through `FloatHashUtils.rememberLambda(26, onNavigate, c)`. Remembering it keyed on `onNavigate` keeps it stable across recompositions. Writing a fresh `p.d0_2` here would break that stability and would also duplicate the kind-26 mapping. That mapping lives with the rest of the kind-26 handling in `ComposeUtilsKt`, which is moving to `MappedLambda`, so the two paths agree on where the popular layouts open. The last callback becomes `HomeStateSelector.allInstance`, which is the selector's no-op. Trending items already open the picker through the section's own handler, which `ComposeUtilsKt` now builds as `TemplatesActionHandler`. `values[3]` stays the template-click handler, but only in that one slot.

Both overloads carry the same case 13 and case 14 bodies. I'm moving the calls into two private helpers, `homeTopBar` and `homeContent`, so the wiring exists once and the overloads cannot drift apart again. The badge unwrapping and the `State` unwrapping stay where they are. Only the final call changes.

A few edge cases need care. `isDialogShown.getValue()` is cast to `Boolean` and unboxed. That relies on the model having set the flag during construction, which the new `tipsType` initializer does. If `ui` is not a `HomeScreenState`, nothing renders, same as now. The `changed` mask `this.ints[0]` is passed through unchanged. The view model also needs its other updates: the banner gated on `HomeScreenAction` kind 2, and the template catalog with a title and themes taken from remote config. These are separate from this file but belong to the same home-screen alignment.

A test should check four things. With `has_tips` true, the top bar receives the model's `tipsType` and a raised flag, and invoking dismiss lowers the flag. With `has_tips` false, no hint shows. "View all" reaches `onNavigate` through the kind-26 mapping and returns the same instance across recompositions while `onNavigate` is unchanged. Tapping a template calls the click handler exactly once, and the section's last callback does not reach it.